The process-wide in-memory cache on DBClient is reached under several different names across the app: cache in some places, and accountsByKey, accountCache, accountDetailsCache or accountDetailCache in others. Readers can't tell whether these are the same store. I want one clear, descriptive name used everywhere, with no change in what is cached or returned.

ProductPages reads and writes its parsed page list in DBClient.cache under "key_product_page". On a hit it returns the same list instance, so a caller that modifies it changes later results. It caches the list even when empty, but does not cache it after a JsonSyntaxException. The pre-login token code, ErrorDialog and TransferFundActivity use the same DBClient.cache. The account screens look up AccountDetailModel by user key through other names, and those lookups probably hit the same store. "cache" says nothing about what kind of cache it is, and the account-specific names wrongly suggest separate maps. I'm giving the field one name, memoryCache, rather than adding aliases, because aliases would keep the confusion alive.

This is only a rename. In this file I update the class comment and the three uses, leaving the key, the empty-list caching and the parse-failure path alone. Every other reference in the project has to move too. Where a lookup relied on a typed field, it now needs an explicit AccountDetailModel cast. A test should check that a second call returns the identical cached instance, and that after a parse failure the next call reads the resource again.